Every findViewById call in LoginActivity, and in the other activities, is wrapped in an explicit cast such as (EditText) or (Button). The lint tooling flags these as redundant. The casts add noise to view lookups. They should go without changing behaviour, so the codebase reads cleanly and builds without these warnings.

In LoginActivity's setup, inputEmail, inputPassword, btnRegister, btnLogin and btnReset are each assigned from findViewById with a cast to their declared type, and so is the local lblConn. The same pattern runs through ResetActivity, PhoneActivity, UpdateActivity, EditActivity, CreateActivity, PostActivity and probably more. Current AppCompat declares findViewById as generic, returning T extends View, so the assignment target already gives the type and the cast is dead weight. I'm dropping the cast and leaving each assignment otherwise as it is.

This only works because the targets are typed fields or locals. A call used inline as an argument or in a method chain would lose its type inference, so I should check that no such site gets stripped. Behaviour doesn't change. A mismatched layout view still fails with a ClassCastException at the assignment, just as before. The DBConn check and the lblConn visibility handling stay untouched. A clean compile plus the existing UI launch tests are enough to pin this down, and I should confirm that the compileSdk and AppCompat versions supply the generic signature.